The analytics log events take their shared session metadata as a pair class borrowed from the Lottie animation library. Analytics code should not depend on an animation library's model type to carry a lock-guarded Bundle. It needs its own clearly named, thread-safe metadata holder, with no change to what any event records or uploads.

Today LogEvent declares addData, getSessionSeqId and logEvent with a com.airbnb.lottie.model.MutablePair parameter. The default getSessionSeqId reads "SEQID" from it with getLong. PostCaptureEvent overrides getSessionSeqId and addData with that type, and so does its abstract postProcessData hook. The comment in UserExitAppEvent says readers of the backing Bundle hold the byte array in pair.first as a lock. So the pair is really a synchronized bundle wearing an unrelated library's name. I'll introduce a SynchronizedBundle type in the analytics package and change every signature over to it. A thin adapter around MutablePair would keep the Lottie dependency and the misleading name, so I'm not doing that.

Because these are overrides of base-class methods, every subclass must move at the same time. That means ShotToShotEvent, CameraSwitchEvent, AlwaysAwareEvent, PostDocEditEvent and UserExitAppEvent, plus PostCaptureEvent and its panorama, multi-shot and video children. Whatever code builds the metadata and calls logEvent also needs updating. I still need to check that the locking UserExitAppEvent relies on still holds with the new type. A test should confirm that the default getSessionSeqId still returns the stored "SEQID" and that logEvent puts it and "APKVER" in the bundle.